The easy, medium and hard level tests each repeat the same steps for letting the countdown expire: confirming the timer reads "00 : 00" and picking up the result screen that gets launched. I want that ending written once and shared, so the three tests stay consistent.

In the hard test, the ending advances the main looper by 61 seconds, asserts that the "tiemp" text is "00 : 00", and reads the next started activity from the level's shadow. The medium test repeats this word for word. The easy test splits it into a 30-second idle, a null check, then 31 more seconds. The test helper that already wraps the board and owns `texto` is the natural home for this, since it knows the activity and the timer view. I'll move the sequence there as a method that returns the Intent, and leave the class-name and score assertions in each test.

The imports for looper, shadowOf and Duration then move out of the hard and medium tests. The easy test still idles on its own, so its imports probably stay. With the helper, that test idles 61 seconds after its first 30, overshooting the countdown. The helper must still see "00 : 00" and the same result Intent, so the expired timer probably has to stay put and not launch a second screen.